Each account and profile test base class resets leftover static state on its own, and the copies have drifted. MineTest sets the tap guard's last-tap times, and AccountTest also clears live screens and moves the clock. Every test should start as a fresh process would, from one shared place.

MineTest has a @Before, noEarlierTap, that reflects into CallKitUtils and sets lastClickTime and lastClickTime2 to -100000. AppTest already sets both fields to that same value through its field helper. So the MineTest hook now just repeats what the parent does. AccountTest has its own copy, freshStatics. It sets only lastClickTime, and to 0 rather than -100000. It also clears ActivityCollector's activities map and advances ShadowSystemClock by one second. Scattered copies like these drift apart, and which value wins depends on hook order.

My plan is to move the one missing reset, clearing ActivityCollector.activities, into AppTest. Then I can drop noEarlierTap from MineTest and freshStatics from AccountTest, along with AccountTest's now-unused imports. I keep MineTest's later() helper so tests can still step past the 500 ms guard on purpose. The tests to check are J40FollowsFansBlacklistTest and the other MineTest subclasses. Their first tap must register with no manual clock advance, and no screen from an earlier test should still be live.